The customer update and registration screens in Register misbehave when the portal request goes wrong. A first name with a space, such as "Lindiwe Joy", is put into the update URL as typed and does not reach the portal cleanly. If the portal replies with a non-200 status, or the request fails outright (for example, no network), the "Processing" dialog stays up and the user is told nothing. Both cases should close the dialog and show the usual "please try again later" message.

Right now Register builds the updatecustomer URL by joining the raw field values with "/". Only the country is changed first, with spaces replaced by "_". So a first name like "Lindiwe Joy", or an email or any other value with spaces or reserved characters, ends up unescaped in the path. I'll keep the country's "_" replacement, since the portal probably expects it, and then pass each field through Uri.encode so each one becomes a single path segment. I won't encode the whole URL string, because that would also escape the slashes that separate the segments. onError is empty today, so a failed connection leaves pd showing. I'll have it dismiss the dialog and toast "Error with your registration, please try again later". The ready-state handler only acts on 200, so I'll add a branch that does the same for any other finished request. RegisteraClient has the same gap in its default status case and gets the same treatment.

The tests should check three things. First, the update round-trip with "Lindiwe Joy": after the update, reopening the form shows the name with the space still in it. Second, the non-200 case: point RegisterURL at a path the fake portal doesn't serve, then wait for pd to close and expect the toast. Third, the offline case: pd should close and no activity should be started. The RegisteraClient test needs a helper that fills the form without clicking, so the URL can be swapped before submitting.